Thumbnails produced by the bitmap cache come out far larger than the roughly 128-pixel limit that its own documentation promises. A 1000x800 source should decode to a 125-pixel-wide thumbnail, but it does not. The limit-size loader has the same kind of problem. Repeatedly decoding source images also seems to leak open file handles, which can eventually break image loading in long gallery sessions. Callbacks also receive different path arguments for the same image depending on whether it was already cached. Thumbnails should respect their size limits, file handles should be released after each decode, and callbacks should get the same source path whether or not the image was cached.

The static revitionImageSize method finds the smallest shift i at which both dimensions, shifted right by i, are at most 128. It then sets options.inSampleSize to max(2, i). That mixes two scales. The shift is a power-of-two exponent, but inSampleSize is a divisor. For 1000x800 the shift is 3, so the decoder is asked to subsample by 3 when 8 is what fits. As I understand BitmapFactory, a non-power-of-two sample size is rounded down to a power of two, so the bitmap probably comes back at 500x400 rather than 125x100. The fix is to use 1 << i as the divisor while keeping the floor of 2. Where i ends up 0 or 1, the floor still gives 2, as the documented "never below 2" says. I'll correct the doc comment so its worked example says 8 instead of 3.

The same method opens a BufferedInputStream over a FileInputStream for the real decode and never closes it. On an OutOfMemoryError it returns straight away, which also skips any cleanup. Closing in a finally block around the decode covers the normal path, the caught exception, and the early return on OOM. The stream opened earlier for the bounds-only pass also still needs a look, to make sure it gets closed too.

loadLimitSizeImageFromLocal has the matching arithmetic error. Each time it halves outWidth and outHeight it adds 1 to scale, so three halvings give 4 instead of 8. Doubling scale per halving keeps the sample size in step with the dimensions it tracks. The doc comment's example changes to match.

In displayBmp and in DisplayBmpRunnable.loadFromCache, the code calls mLruCache.get(path) once to test for null and again to fetch. If the entry is evicted in between, the second call can return null. That null would then be posted to the view or callback. Reading once into a local and testing that is simpler and closes the gap. The other inconsistency is the callback argument. On a hit in displayBmp the callback receives sourcePath, but DisplayBmpRunnable passes its own path, which for thumb files is the thumbnail path. A caller that matches results by source would see a different key depending on timing. So DisplayBmpRunnable needs to carry sourcePath and pass it in both the cache-hit post and the thumbnail post. That changes its constructor. displayBmp's thumb branch passes sourcePath through. ResizerBmpRunnable, which works directly on the source, passes path for both. Any other callers of that constructor probably need updating too, and I'll search for them.

I considered computing inSampleSize from a ratio of dimensions instead of the shift loop. But the loop already finds the correct exponent, and only the conversion to a divisor is wrong. Keeping the loop keeps the change small and makes the doc example easy to check.

A test should write a 1000x800 PNG to a temporary file, call revitionImageSize, and assert the result is 125 wide, which pins the power-of-two divisor. To cover the leak, it can count entries in /proc/self/fd, decode the same file about twenty times, and assert the count stays within a small margin of where it started. Without the close, each iteration would leave a descriptor open. The callback-path consistency is harder to exercise because it runs on executors and a handler, so I'll leave it out of this test.